Several view binding classes fetch their child views through `R.ViewIds.<name>`, and one imports `com.calravex.R.ViewIds` and uses the short form. This probably stops the module from compiling, because the project's view ids are under the standard `R.id` class. Until that is fixed, none of these bindings can be used. The affected files include the credit card info, cash card, loading, Plus upgrade checkout and Recurly checkout bindings. Each binding should find the same views, in the same order, under the same id names. A missing view should still be reported by its id.

Each `bind` method in these classes follows the same pattern. It assigns `id` before every lookup and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the `missingId` block, and the error path builds its message from whatever `id` holds at that point. In `CreditCardInfoBinding` the block cannot complete normally, because its last statement returns. Every break therefore lands on that error path. Nothing about this flow is wrong. What is wrong is only where the ids come from: every one of them is read from `R.ViewIds`.

The Android resource class puts view ids under `R.id`. I don't expect the project's `R` to expose a `ViewIds` member, so these references probably don't resolve. `CashCardBinding` has the same problem in another form. It imports `com.calravex.R.ViewIds` and writes `ViewIds.cardImage` and `ViewIds.freezeUnfreezeButton`. That import also has to go, otherwise it will fail on its own even after the usages are fixed.

I could add a nested alias to make `R.ViewIds` resolve, but `R` is generated, so there is nowhere stable to put it. I could also statically import `R.id` members to keep the references short. Instead I'll write `R.id.<name>` in full. Most of these files already import `com.calravex.R` and qualify through it, so this matches the existing style and adds no imports. In `CashCardBinding` I'll drop the `ViewIds` import and qualify the same way.

The names must not change during the swap. Several fields are bound from ids with different names, and the comments call this out:
- `logoImage` is bound from `logoImageView`.
- `progressBar` is bound from `pbLoading`.
- `cardCvvEditText` is bound from `cardCVVEditText`.

If I "tidy" any of these while editing, the lookup would point at an id the layout doesn't carry. I also keep the lookup order exactly as it is. The order decides which id gets reported when several views are absent, and in `CashCardBinding` a missing `cardImage` is reported before `freezeUnfreezeButton` is looked up. `Flow`, `Barrier` and `Guideline` stay required like every other view. The unchecked generic assignments keep their current behaviour: a view of the wrong class under an id still fails with a ClassCastException instead of the missing-id message. In `CashCardBinding`, the cast of the root to `LinearLayout` for `cardLayout` is untouched.

Further binding classes beyond these probably use the same `R.ViewIds` form. I need to search the whole module for `ViewIds`, both qualified and imported, and update every hit the same way. Otherwise the build will just move its failure to the next file. I also still need to check that each id name used here is actually declared in its layout. A name that never resolved before can now surface as an unknown `R.id` member.

A test should inflate each affected layout and call its `bind` method. It should check that binding succeeds and that each field refers to the view carrying the expected id, including the mismatched-name cases above. Then, for at least one binding, it should inflate a layout with one required view removed. It should assert that binding fails with a message naming that view's id, and that when two views are missing, the one reported is the first in lookup order.